The doctor-details save listener creates local DAO variables in both the edit and the new-entry branches and never uses them. Since the DAO methods are called statically, these locals are just clutter. They hide the real data flow and trigger unused-variable warnings. They should go, with save behaviour unchanged.

Right now, when the save button is pressed, both branches of the editFlag check read doctorInfo.doctorStore into a local, doctordao or doctordao1. Neither local is used again. The update path calls DoctorDao.updateDoctor and the insert path calls DoctorDao.insertDoctor, both statically on the class, with a freshly built DoctorDetails and the application context. Dropping the two assignments changes nothing at runtime, because reading a field has no side effect. Making the calls go through the instance instead would be misleading, since the methods are static. The doctorStore field itself may still be used elsewhere, so I'd check that before touching it.

SaveWeightListener has the same pattern: an unused EmptyUtils local and an unused CalendarDao2 local. I'll clean it up alongside, including the now-unneeded EmptyUtils import. A test should confirm that editing updates the existing doctor record and that a new entry inserts one, with the same field values as before.